The news detail screen listens for delayed ad-show events and either shows the ad or drops it while the screen is paused or already showing an ad or live item. The event type it listens for is being replaced by a more general page-action event elsewhere in the SDK. This screen must follow, so that delayed ads are still suppressed or shown correctly here and are not silently missed once the old event stops being posted.

Today the bus listener in DPNewsDetailActivity checks whether an incoming Event is a DelayedShowEvent. It then checks whether the event's target is an AdModel. If the screen is `paused` or `shouldPausePlayback()` is true, it calls `cancel()` on the event. Otherwise it casts the target and calls `show(DPNewsDetailActivity.this)`. The rest of the SDK is moving to a PageActionEvent. Once that happens, the instanceOf check here probably never matches, so this screen neither blocks nor shows delayed ads.

I'll switch the type check and the DelayedShowEvent preCheckCast call to PageActionEvent and keep the `"com.byted.dpsdklivesp"` argument as it is. I'll also change the import. The new event signals "don't act" through `markHandled()` rather than `cancel()`. I need to check whether the poster reads that flag the same way the old cancel was read, meaning that a handled event is not shown elsewhere and not retried. `getTarget()` keeps its name, so the AdModel branch and the `paused || shouldPausePlayback()` condition stay unchanged. Other listeners of the old event should probably be migrated too. A test should post a PageActionEvent with an AdModel target and check that it is marked handled while paused and shown while resumed. It should also check that a non-AdModel target is left alone.